After logging out, the registration form is shown empty. Pressing the back arrow in the top bar there should leave the form and take the user to the main screen, opening it exactly once. A duplicate main screen in the back stack, or none at all, leaves the app in a confusing state. This path needs a guarantee so it does not regress.

The auth test already covers phone and SMS registration, relaunch, the drawer, the profile and log out. It ends by checking that the form shows "Continue without SMS" and that the stored token and user name are empty. Nothing yet checks what the top bar's back button, top_bar_back_button_image_view, does on that form. That handler still needs a look. It probably starts MainActivity and then finishes, and it may reach a second path, such as the general back handling, that starts MainActivity again. So the screen could be opened twice, or not at all if neither path fires. Whatever the fix in the activity, the test should pin the outcome rather than the mechanism.

I extend the same scenario instead of writing a new test, because the empty form after log out is exactly the state in question. The test touches the button and asserts that the form isFinishing. It then drains the Robolectric shadow's started-activity queue with getNextStartedActivity and counts only intents whose component class is MainActivity. Unrelated activity starts therefore don't skew the result, and the count must equal 1. This relies on those intents being explicit, since an implicit one would have no component.